The cache service has a query named for expiry ("isExpired"), but the episode screens use a true answer to mean the audio file is already on the device. When it is true they play straight from the cache, offer delete, and skip the "Buffering..." notice. When it is false they offer download or stream. The name says the opposite of what callers rely on, and the comments that describe it read backwards. This is a trap for anyone maintaining the menus or playback. The query should be named for what it actually reports, consistently across every episode screen, with no change in behaviour.

In this activity the cache query decides several things, and each decision treats a true result as "the file is stored locally". In startPlayback, a remote, downloadable, non-live item for which the query returns true gets an immediate PLAY intent to AudioService with PLAYER_TYPE 2. The javadoc above it describes the other paths: stream in STREAM mode, otherwise request a download if canDownload allows it. The "Buffering..." status appears only when the cache service is null or the query returns false. Both options-menu updates show the download item when the query is false and the delete item when it is true. The context menu follows the same split: download, download-and-play and stream for false, delete (id 19) for true.

None of that logic is wrong. The problem is the name. "Expired" suggests a stale or missing entry, which would call for a download, yet the code plays directly and offers deletion. The comments had to spell out "isExpired is false gets the download options", which shows how unnatural the name reads. The sibling episode activities have the same pattern. One of them even says "does not report the URL as expired" to mean "not cached".

I could invert the call sites and keep a true "expired" meaning. That would mean negating every condition in every activity, and a missed negation would silently swap download and delete or stop cached playback. I could also add an alias and leave the old name in place, but that keeps the misleading name around for the next reader. Renaming the query to say what it reports, isCached, keeps every condition's truth value unchanged. Each call site becomes a mechanical substitution, and every existing negation stays exactly where it is.

Because the substitution preserves polarity, the edge cases behave as before. The null guard on cacheService in the buffering checks still comes first, so an unbound service still shows "Buffering...". The menu-update paths keep their outer guards that make cacheService usable before the call. In startPlayback, items that are not downloadable, or are live streams, never reach the query, same as now. The comments and the startPlayback javadoc need rewording along with the code, so they read naturally: "isCached is false" for the download options, "isCached is true" for direct playback.

Other code has to change too. The method declaration on the cache service class is probably renamed at the same time; I still need to check it and any other implementers or callers, such as the audio service or download code. The other episode activities carry similar calls and comments, so they are renamed together in one pass. A leftover isExpired anywhere would either break the build or, worse, survive as a separate method with different meaning, so I'll search the whole project for the old name afterward.

A test should pin the behaviour down by state rather than by name. With a remote downloadable item whose URL the cache holds, starting playback should send the PLAY intent directly. The delete item should be visible, the download item hidden, and no buffering message should appear. With the same item not in the cache, the download and stream options should appear, delete should be hidden, and buffering should be shown while preparing. The same pair of cases with the cache service unbound should still show buffering.